Every test area in the project carries its own copy of the "run this on the Swing event thread and rethrow whatever it threw" helper. There is one in SyntheticaLookAndFeelTest, one in the button Laf class, one in the add-ons Ui class, and an Edt class used by the SwingX delegate tests. They differ in small ways and drift apart over time. The goal is one shared way to run test code on the event thread and install a look and feel, so every suite behaves the same when a body throws.

Today SwingXDelegatesTest calls Edt.run to build and dispose components on the event thread, and Edt.install and Edt.blackEyeAndMetal to switch look and feel. The add-ons Ui class has its own edt/run pair built on invokeAndWait with an Object[] result holder. SyntheticaLookAndFeelTest has a separate edt with split Exception and Error arrays, and Laf.run uses an AtomicReference. All of them do the same thing: run a throwing body on the EDT, catch on that thread, and rethrow on the caller, with Errors kept as Errors so JUnit assertion failures surface correctly. I am folding this into one EventThread class in the synthetica package that offers run plus a value-returning edt, with a Task type whose body may throw.

In this file the event-thread calls go to EventThread.run. The look-and-feel switching moves to Ui.install and Ui.blackEyeAndMetal, and Ui becomes public so the ui subpackage can reach it. Ui.install wraps UIManager.setLookAndFeel in run, so the checked exception no longer needs an IllegalStateException wrapper. Each caller swaps edt for run, and Laf.run takes EventThread.Task directly. Ui.waitFor has no callers left, so I drop it. The Edt class probably has no users after this, but I still need to confirm that before deleting it. The existing tests keep their assertions, and the shared helper should be pinned down to rethrow both checked exceptions and AssertionErrors unchanged.